The product sub-taxonomy overview screen no longer builds against the current presentation and UI layers. Its screen state, error mapping, loading component and retry action now live under different names and signatures. Until the screen's content composable is brought in line, the overview cannot render its error and loading states or retry a failed load.

Today ProductSubTaxonomyOverviewContent switches on the screen state. The Error branch feeds the value through value.error.map() from app.ui.error. It passes the result to ProgressIndicator as errorState and wires retry to viewModel::onRetryClicked. The Loading branch calls ShowDateMessage. The presentation package now exposes the state as TitledState, and the other files in this screen now import that state under the alias ProductSubTaxonomyOverviewScreenState. So I alias it the same way here, which keeps the Error, Loading and Success branches unchanged. I do the same for the loading component: the lowercase showDateMessage is aliased to the old name, so its call stays as it is.

For errors I switch to ErrorMapper.map(value.error) from the errors package. I pass it through the parameter that ProgressIndicator now calls state. Retry goes to viewModel::doRequest. I still need to check that doRequest takes no arguments and reruns the initial load, and that ErrorMapper.map accepts this error type. A test should check that the Error state shows the mapped error, that retry starts a new request, and that Loading and Success still render.